SettingActivity's setup code looks up the settingTxt, measureTxt, infoTxt and historyTxt views and applies the "fontface.TTF" typeface to them twice in a row, loading the font asset a second time. The wanted result is the same screen with that setup done only once, so the activity is easier to read and maintain.

In SettingActivity, just before appNameTextView is set up, there is a block that repeats work already done. It runs findViewById again for settingTxt, measureTxt, infoTxt and historyTxt. It also builds a second Typeface, typeface1, from "fontface.TTF" and applies it to each view. The lines just before this block already call setTypeface(typeface) on historyTxt and infoTxt. That earlier code probably also handles the other two views and loads the same font file, but I should check that before relying on it. If it does, the second pass only reassigns the same fields, reloads the asset and sets an identical font.

My fix is to delete the duplicate block and keep the first assignment. One detail needs care: settingTxt and measureTxt must get both their findViewById lookup and their typeface earlier in the method. If they don't, removing this block would leave them null or in the default font. Merging the two blocks is not needed, because they use the same asset. A check should confirm that all four labels and appNameTextView still show the custom font.